The support tickets screen's first load is one of the view model actions still listed among the unidentified coroutine modes. Mode 2 should be recognised as that load, sit with the other known loads, and fetch the unfiltered tickets list, so the tickets screen's behaviour is easy to trace.

ProfileActionsContinuation runs one of many view model actions depending on mode. The primary file holds only the identified modes 7 and 8, the collections and discover loads. Mode 2 still sits in the companion file among the unnamed ones. It calls throwOnFailure and then PortalViewModel.refreshDefault(viewModel, null, null). Now that the contact tickets list is being built, I know mode 2 is that list's first load. So I am moving the case unchanged into the primary file and updating both header comments to list modes 2, 7 and 8.

For the call to mean what it should, PortalViewModel's companion gets a @JvmStatic refreshDefault that forwards status and type to loadTickets. That lets the Java static call resolve without changing the call site. The nulls probably mean no status or type filter, which fits a first load. The PortalContent constructor for kind 0 also moves into the file that implements StringCallback. A test should check that mode 2 calls loadTickets(null, null) once and returns unit, and that a failed result throws before anything loads.